The shared helper class d2_2 and its one-letter methods (u, j, B, n) give no hint of what they do. Image loading, PNG data-URL conversion, onboarding-stage saving and dialog insets are hard to find and easy to misuse. Callers should read clearly without any change in behavior.

Right now ProfileDetailFragment loads the avatar through d2_2.u. It passes the image view, the URL, and R.drawable.m_ic_avatar_default twice, once as the placeholder and once as the error drawable. Other screens use the same class. ProfileFragment passes 0 as the placeholder. AvatarEditor uses tcr_default_ic_avatar. The editor callbacks call d2_2.j to turn a cropped Bitmap into a URL string. The onboarding fragments call d2_2.B with a stage value. DialogStyles calls d2_2.n for insets. None of these names says what the call does. I am renaming the class to AppUtils and its methods to loadImage, toPngDataUrl, saveOnboardingStage and getDialogBackgroundInsets. I am not wrapping the old names, because a wrapper would keep the unclear API alive.

This is a pure rename. The argument order, the 0 placeholder in ProfileFragment, the null checks and the fallback to setImageResource all stay the same. Every import and call site has to move in the same step, or the build breaks. After the rename I should search the whole project for any remaining d2_2 reference. A test should check that the avatar still falls back to the default drawable when the section or its data is null.